Several UI test classes each carry their own hand-written recursive search through the view tree, whether by class or by text, visible-only or not. The copies drift apart and are tedious to maintain. The tests need one shared depth-first search in the common test base class that they all use, with no change to what each test finds.

Today EmployerRecruitTest, ChatAndContentTest, SeekerJobsTest, OlderVersionTest and EmployerAccountTest each have their own recursive walk. The walks are almost identical. Some skip any view that isn't VISIBLE, along with its children. Others walk the whole tree. They differ only in the match test: instanceof a class, exact text, trimmed text excluding EditText, or contentEquals. I'll put one depth-first helper in AppTest. It takes a visibleOnly flag and a Predicate<View>, and each caller passes its own condition as a lambda or a type::isInstance method reference.

Each caller has to keep its exact semantics. The ones that skip hidden views pass true and the others pass false. The trim and EditText exclusion stay in EmployerRecruitTest's predicate. ChatAndContentTest keeps its fail message, and typed callers cast the result with cls.cast or type.cast, which passes null through. SeekerJobsTest's findFirst currently builds a full list with findAll and takes the first item. A short-circuit search with visibleOnly false should return the same view, probably, as long as findAll also collects in depth-first order and ignores visibility; I still need to check that. The existing tests are the check: they should pass unchanged.